The party room edit dialog, along with many other views, adapters and dialogs, still imports the resource class and image-loading helpers from the old `uni.app` package. The rest of the code base has already moved to `uni.UNI00DF92B`, so these stale imports keep the module from compiling. The dialog should resolve `R` and `loadImage` from the current package, and it should still read and set the room's mic type correctly.

The edit-party-room dialog imports `uni.app.R` and `uni.app.util.loadImage`. Its other project imports, such as the repositories, `GlobalUtil`, `PictureSelectorUtil` and `SimpleTextWatcher`, already come from `uni.UNI00DF92B`. The `uni.app` package seems to be a leftover of an earlier name. Many other views, adapters and dialogs carry the same stale `loadImage` import, some also `R`, plus `gone` and `visible` in one place, so this is a sweep across files and not a one-file fix. The fix is simply to point each import at the `uni.UNI00DF92B` equivalent and leave the call sites unchanged. I'd rather do that than add aliases or keep a shim package, because a shim would leave two names for the same thing.

While touching this dialog, I also change the accesses to the mic-type tab. The code uses Kotlin property syntax, `vTypeTab.currentType`, both to seed the tab from `roomInfo.micType` and to read it back in `getCurrentForm`. I switch these to explicit `setCurrentType(...)` and `getCurrentType()` calls. My guess is that the tab view no longer exposes `currentType` as a property, but I still need to check that both methods exist with those exact names before relying on them. The behavior stays the same: the value is set once on open and read when the form is built.

Beyond the files I'm editing, I need to grep for any remaining `uni.app.` references. Compiling is the real test here. A quick manual check that editing a room keeps its mic type would confirm the tab calls behave as they did before.